The WeChat user record (union and open id, name, icon, gender, country, province, city) needs to reach the phone-binding screen as a Parcelable extra under "wxInfo". Today it can only be passed as a Serializable, so that screen cannot read it and the bind-phone step after WeChat login has nothing to work with. The record should go through the intent as a Parcelable, with every field arriving intact.

WeixinInfoBean is a plain holder of eight string fields with getters and setters, and it implements Serializable. The phone-binding screen probably reads its "wxInfo" extra as a Parcelable, so the object has to implement Parcelable. I'm replacing Serializable with Parcelable rather than keeping both, because a class that is both makes putExtra ambiguous and leaves it unclear which path an intent takes. Anywhere that still stores or reads this bean as a Serializable, whether a getSerializableExtra call or a field in a Serializable parent, needs a look once the interface is gone.

The write and read order has to match field for field: unionid, openid, name, iconurl, gender, country, province, city. writeString and readString handle nulls, so a WeChat profile with an empty country or city comes through as null and doesn't crash. I'm adding an explicit no-arg constructor because the Parcel constructor would otherwise replace the default one that current callers probably use with setters. The class needs the public static CREATOR, and describeContents returns 0 because nothing here holds file descriptors. A test should fill every field, including some nulls, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and check that each getter returns what was set. That catches any ordering slip between the two methods.